Every Robolectric test class here carries its own private copy of the same helper that drains the main looper, and the shared test host repeats that logic too. One shared version is wanted, so that a change to how tests idle the looper happens in one place and the copies cannot drift apart.

Right now FAQsActivityTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other test classes declare the same method, and Host.await runs the same call inline inside its polling loop. The duplication has no cause beyond each file growing its own copy.

Host already holds the common test setup through Host.prepare(), so the helper belongs there as a public static method, and await should call it as well. Each test pulls it in with a static import. That keeps every bare idle() call site unchanged, unlike a shared base class, which would change how every test class is declared.

In this file, the Looper import becomes unused once the local method is gone. The shadowOf import may still be used by other code in the file, so I need to check that before deciding whether to drop it.

Behaviour should not change at all. The existing tests passing unchanged is the check, and the things to confirm are that the tests still compile and still run the queued main-looper work.